MainActivity extends BaseActivity with no type arguments, so its binding field has no specific type and every access has to be cast to ActivityMainBinding by hand. These casts are repeated through onCreate setup, bindEvent and the radio-button listener. This is noisy, easy to get wrong, and out of step with screens such as CroppingActivity, which drop the same casts. The wanted outcome is that MainActivity declares its binding and presenter types so that binding is used directly as an ActivityMainBinding. The tab and ViewPager2 behaviour must stay exactly as it is.

Right now MainActivity extends the raw BaseActivity and implements BaseView. Because the base class is used without type arguments, the inherited binding field reaches this class with an erased, non-specific type. So every use of it is wrapped in a cast to ActivityMainBinding. That happens when the four radio buttons rbOne, rbTwo, rbThree and rbMy are collected into radiobuttons. It happens when mainPage gets its offscreen page limit of 3, its MainPager2Adapter and its OnPageChangeCallback. It happens for each setOnCheckedChangeListener call, for setOnClickListener in bindEvent, and for each setCurrentItem call in the onCheckedChangeListener switch.

The root cause is the raw type. BaseActivity is generic in the binding class and the presenter class, so the fix is to supply those parameters and not keep casting at each use. The binding is plainly ActivityMainBinding. For the presenter slot I have no dedicated presenter for this screen, so BasePresenter from com.viterbi.common.base is the natural choice. That means adding its import next to BaseActivity and BaseView. I should still check that BaseActivity's bounds accept BasePresenter itself. They probably do, since that is the base type.

The other option the code hints at is to keep the raw type and pull the binding into one local variable cast once. That would reduce the clutter but still leave an unchecked cast, and the class would stay out of line with CroppingActivity, which already passes its binding type through WrapperBaseActivity and is losing its own casts. Declaring the type parameters moves the check to compile time. That lets the compiler catch a layout/class mismatch that a cast would only reveal at runtime.

Behaviour has to stay identical, and it should: every call goes to the same object with the same arguments. The logic that flips listeners around the checked state inside onPageSelected, the page indices 0 through 3 tied to R.id.rb_one, rb_two, rb_three and rb_my, and the AdManager showActivityAd call are all untouched. One thing to watch is that making the class generic may surface type changes elsewhere in it. Overrides such as bindEvent, or any presenter-related method on BaseActivity, could now carry concrete types, so signatures and calls to the presenter need a look. The lambda this::onClickCallback passed to binding.setOnClickListener should still resolve the same way.

Other places also need attention. Every cast to ActivityMainBinding in this class has to go, or the mix would look half-done. The binding import stays because it now appears in the class declaration. Other activities using raw BaseActivity probably deserve the same treatment over time, as CroppingActivity is getting. Beyond MainActivity and CroppingActivity that is outside this task and only needs review.

For testing, the main guard is compilation: the class must build with no unchecked warnings tied to binding. After that, a simple instrumented or manual check should confirm the behaviour. Launching MainActivity should show the first tab. Tapping each radio button should move mainPage to the matching index. Swiping pages should check the matching radio button without recursive listener calls. The click listener from bindEvent should still reach onClickCallback.